When a device can't be reached over SNMP, or returns an error while we poll card subtype, card type or sysObjectID, the exception text includes the community string in plain text. The same happens in the config service message for an unreachable CPE. These messages reach users and other layers, while our debug traces already mask the community string as "****". I want every one of these error messages to leave the community string out completely. They should still name the device address and, where there is one, the SNMP error code, so they remain useful for troubleshooting.

Each of the three polling routines here (card subtype, card type, sysObjectID) can fail in three ways. The SNMP get throws. The returned variable is null. Or the returned variable carries a non-zero error code. Every path writes a debug trace and then throws a ZMSException. The traces are already written with ",commString=****" or with no community at all. The exception messages, though, include " using community string " followed by either devCommString or snmpTarget.getCommunity(). The value we deliberately hide in the trace therefore shows up in full in the exception, and probably in whatever screen or log later displays it.

The cause is plain: the message text was built to help someone tell whether the wrong community was configured, and it echoes the configured value. That value is credential-like. The tracing code already treats it as something not to print, so the exception messages are simply inconsistent with it.

I see two ways to fix it. One is to replace the value with "****" to match the traces. The other is to drop the "using community string" clause entirely. I am choosing to drop it. A masked placeholder tells the reader nothing, and it suggests the message is reporting something it isn't. I also considered a small helper that builds these "Unable to communicate with device at …" messages in one place. It would cut the repetition across nine throw sites. But it would also reshape code that isn't otherwise changing. Editing each string in place keeps the change narrow and easy to check against the matching trace lines.

What must stay intact: the address part from getIpDisplayString(devIp, snmpPort) remains in every message. In the error-code paths, the ". Received SNMP error code " suffix, with getError() on snmpInt or snmpVar, also remains. That is the most useful diagnostic detail. The exception-path messages still begin with e's string form. I should look at whether any SNMP exception type puts the community into its own toString. That would be outside these strings, but it would defeat the purpose. The null-before-error ordering, and the comment explaining that getError would fail on a null, do not change.

The same pattern exists outside this file. In CSPseudoDeviceBL, the catch of ZMSException builds errMsg with " using community string = " plus cpe.getCpeComm(). That also needs to lose the community, ending after cpe.getCpeIdString() with a period. Its Debug.trace call already omits the community, so only the user-facing message changes. I should also search for other places that build messages with getCommunity() or getCpeComm(). I should check too whether any caller parses these exception messages for the "community string" phrase. If one does, it would break quietly.

For tests, I want each of the nine throw sites exercised: a get that throws, a get that returns null, and a get that returns a variable with a non-zero error code, for each of the three routines. Each test asserts that the ZMSException message does not contain the configured community string. It also asserts that the message still contains the device display string, and, in the error-code case, the numeric error code. A matching test on the CPE path should confirm that errMsg names the CPE id and omits the value from getCpeComm().